The live-room holders post rate, danmaku and praise events through a separate `EventBus2` wrapper. Their subscribers use greenrobot's `@Subscribe`. Posts and subscriptions should go through the same greenrobot bus instance, so there is one consistent event path and presenters reliably receive each other's events.

Right now `LiveOngoingConsoleHolder` posts `RateEvent("live.show.rate", 12015)` through `EventBus2.getDefault()` when the rate button is clicked. The file already imports greenrobot's `Subscribe` and `ThreadMode` for its handlers. The comment above the post notes that this holder's own `RateEvent` handler reacts only to "live.rate.change", so it ignores its own "live.show.rate" post. Keeping two bus entry points side by side is confusing. Whether `EventBus2` delivers to the same instance that `BaseEventPresenter` registers with still needs a look, but switching to `EventBus.getDefault()` removes that question.

I'm making the same swap across the other live holders and layouts (`LivePlayHolder`, `LiveReplayLayout`, `LiveFullRateHolder`, `LiveLandRateHolder` and others), not keeping a per-file shim. A half-migrated bus would split senders and receivers. Any remaining `EventBus2` users in unrelated files still need checking. A test should pin down that a rate click here reaches a subscriber registered on the default greenrobot bus with code 12015, and that this holder's own handler still ignores it.